The banner on the content purchase detail screen is set up with a run of unclear one-letter method calls (a, b, c, d, e) on bannerView, so nobody can tell which call sets what. Other detail screens share this problem. The setup should read as plain named banner calls, and the banner should look and behave exactly as it does now.

Right now the apply block on bannerView sets the BannerHolder adapter, turns autoplay off and ties the banner to the activity lifecycle. It sets indicator style 0, a dp_4 slider gap, margins (0, 0, 50, 30), slide mode 2, gravity 4 and two transparent indicator colours. It then registers BannerItemHolder and creates the pager with bannerItems. Later, b(items) loads the covers built from videoCollectChildVoList. The overloaded a(...) calls can be told apart by their argument types. The single-Int calls e, d, c and b cannot, so I have to pair each one with its real setter by its place in the sequence. Other screens run the same ordered block, which is probably the most reliable guide. I will call the banner's named methods directly, as VideoAudioSingleDetailActivity already does for setLifecycleRegistry. I am not adding a wrapper or extension layer, since that would only hide the letters under one more name.

The order must not change. create with the initial list runs first, and refreshData with the cover items runs after it. The block in EducationDynamicsActivity, SoftArticleActivity, DepositDetailActivity, KindergartenDetailActivity and VideoAudioSingleDetailActivity needs the same renaming, including overrides such as onPageSelected. A check should pin down the visible result: no autoplay, the same indicator placement and transparent colours, and pages that match the child covers after the refresh.